The mall-picking map screen has three problems. When it closes after finishing early during start-up, it crashes while tearing down. Tapping a mall marker does not record that mall as the current selection. Its hot-mall and city-mall requests still use plain http, while the rest of the app is moving to https. I want the screen to close cleanly in every case, to remember the tapped mall, and to use https for its requests.

Right now onDestroy always calls recycle() on markerBitmap and mBitmapS. As the new comment will say, both are null when onCreate finishes early, before init runs, so teardown ends in a NullPointerException. I will guard the recycle with a null check on markerBitmap. I am assuming the two bitmaps are always set together during init, which I should confirm. I considered a separate check for each bitmap, but if they really are paired one check is enough. I also want the location client stopped in onDestroy, null-checked for the same reason. I probably need to check it is not already stopped somewhere else, so it is not stopped twice. Also in onDestroy, currentMall is cleared, the map view is destroyed, ShareSDK is stopped and UploadManager is shut down. Those steps come before or after the guarded part and do not change.

showMallInfoWindow receives the MallInfo for the tapped marker but never stores it. Code that reads currentMall later, probably the info-window click handling, may see null or an older mall. Setting currentMall = info at the start of that method fixes this. The two request URLs only change from http to https, in line with the other screens.

Tests should cover three things. Destroying the activity after an early exit must not throw. currentMall must match the last marker whose window was shown. Both requests must go out over https.